This file still imports STManager from com.ixtavio.acs.st and Logger from com.ixtavio.cmn.core.log. The ad module's other files now take these classes from other packages. This file should resolve them from the same places, so that the module builds against one set of libraries.

This class uses STManager for statistics and Logger for logging. Both are imported from packages that the rest of the ad module is moving off. Across the module, STManager now comes from com.oppo.acs.st, and Logger comes from com.ixtavio.cmn.base.log. Sibling files, such as the strategy listener and the interapi utils, already import com.ixtavio.cmn.base.log.Logger. If this file keeps the old paths, it probably won't compile once the old packages are gone, or it will pull in a second copy of these classes.

The fix is to retarget the two imports only. I leave the call sites alone, assuming the APIs match. I should check that the methods this file calls on Logger and STManager exist with the same signatures in the new packages. I won't touch the other com.ixtavio.cmn.core imports, such as NetExecutor, NetworkChecker and StreamTool, because they are outside this migration. A clean build of the module is the main check. It would also help to have a test that STManager.getInstance() from the new package still records this class's stats.